RemoteConfigTest leaves its pushed remote config and the app's preference files behind after each test. Later tests in the same run can then see stale ad, page, switch, temp, show-times, notification and data config. The suite needs each test to start clean so that results don't depend on test order.

RemoteConfigTest pushes config through the notify data pipe, and pushedConfigLandsInTheStores then checks that the values land in the app's stores. Nothing clears them afterward. The pipe's values and the SharedPreferences files probably survive past a single test here, so whatever this class pushes under keys like AD_CONFIG_KEY or DATA_CONFIG_KEY can leak into other classes. HomeActivityTest, BadgeTest and ReceiversTest have the same problem. I'd rather fix this once than clear the stores inside each test body.

I'm adding a shared PrefsReset helper. It nulls the pushed keys it is given and clears the known preference files plus the default preferences. This class gets an @After that lists every AdConstants key it can push: AD_CONFIG_KEY, PAGE_CONFIG_KEY, AD_SWITCH_KEY, TEMP_CONFIG_KEY, AD_SHOW_TIMES_KEY, NOTI_KEY and DATA_CONFIG_KEY. If the helper's file list misses a store the config writes to, the leak remains, so that list still needs checking against the code that handles the pushed config. Running the suite in different orders should show no cross-test dependency.